The Google Play exchange test needs to cover three behaviours it leaves untested today. First, when the player has nothing stored, the item choice dialog should visibly say the inventory is empty. Second, the money field should refuse a paste of too many digits. Until now the field checked the text as it was before the edit, so a long paste could get through. Third, an exchange screen that was opened and then left should hear nothing of a later invitation. These are fixes that players notice, and each needs a guard against regressing.

The test already connects a rival, offers an item, sets the money field to "100" with setText and checks that "100.0" reaches the rival as MESSAGE_MONEY. Nothing in it types or pastes into the field. The DecimalDigitsInputFilter in the exchange view matches its pattern against dest, which is the field's text before the edit. Its counts also come from the constructor arguments minus one. Because of that, any single insertion into an empty field passes, including "1234567" in one go. The corrected filter checks the text the edit would leave behind. It lets setText through untouched when dest is not an Editable, so the amount the app sets back is never cut.

To cover this, I take the field as an EditText and append "1234567" to its Editable. That runs the filter the way a paste does, and the field must stay "". I then keep the existing setText("100"), which now also checks that setText is not filtered. The rival must still receive "100.0". I won't state the exact digit limit here, because it comes from the constructor arguments. Seven digits is just a paste that has to be refused.

For the empty inventory, I delete the stored item, build a DialogChoiceInventory on the activity and require text_empty_inventory to be VISIBLE. Then I put the item back so the rest of the flow is unchanged. The order matters, since offerMine runs right after and needs the item.

For the inbox case, before the rival host sends its invitation, I open the Google Play exchange screen again and call onBackPressed, then idle the main looper. If that left-behind fragment were still registered for invitations, it would probably react alongside the screen that accepts from the inbox. The existing acceptance checks that follow should then fail. Whether those checks catch a stale listener strongly enough still needs a look. MainMenuActivity also sets the exchange title when it opens from a connection hint. That fits the same inbox path, although this test does not assert on it.